The dialogs in the dorvolio home and match-card area, including DownWafaSuccessDialog, still look up their style, layout and view ids through the separate R2 holder in the dorvolio package. They should use the standard generated resource class of the module that now owns these resources. Right now these classes depend on a lookup layer we no longer want to keep. Every dialog should build with the same theme, inflate the same layout and find the same views as today, so that nothing the user sees or does changes.

Today DownWafaSuccessDialog passes R2.StyleRes.MyDialogStyle to the Dialog constructor. It inflates R2.LayoutRes.dialog_downwafa_success and finds ll_dialog, iv_close, tv_gotit, svga_bg_top and tv_num through R2.IdRes. R2 is imported from com.belrivex.dorvolio.dorvolio. The nested names StyleRes, LayoutRes and IdRes are an unusual layout for a resource holder, and it is unclear why they were set up that way. The sibling dialogs (DownWafaDialog, GameJoinVipDialog, CountdownDialog, PurchaseSuccessDialog and probably more) follow the same pattern. The goal is to stop depending on R2 and point every reference at the generated R of com.telritix.metu, using its ordinary nested classes R.style, R.layout and R.id.

This is a mechanical mapping, and I want it to stay that way. StyleRes becomes style, LayoutRes becomes layout, IdRes becomes id, and every resource name stays exactly as it is. I could have kept R2 and made it forward to R, but that keeps alive the indirection we are trying to remove. Using R directly also makes these classes read like any other Android code. I will swap only the import and the references. I won't touch the constructor's try/catch around init(), the window padding and width setup, setCancelable(true), the click listeners, the SVGA load of "iv_freecard_top.svga", or the request logic that writes the preference and fills tv_num.

There are a few edge cases. In the response callback, tv_num is looked up with the Dialog's own findViewById, not mContentView.findViewById. That works only because mContentView was set as the content view, and I will leave it alone. GameJoinVipDialog compares v.getId() to the id with ==, not with a switch. That comparison is fine even if the R fields end up non-final in a library module. I will still check that no switch statement on these ids exists anywhere in the converted classes, because that would break compilation there. Every name now looked up in com.telritix.metu.R must actually be defined for that module: MyDialogStyle, the dialog layouts and all the view ids. If one is missing, the code will fail to compile, or an id will resolve to a view that is not in this layout and findViewById will return null at runtime.

Beyond this file, every class that imports com.belrivex.dorvolio.dorvolio.R2 needs the same treatment, so I will search the project for remaining R2 references. The other dorvolio imports, such as MatchCardHelper, HomeRequests and JoinActivityCardBean, stay as they are. Once nothing uses the R2 class, it and whatever generates it probably need to go. That likely includes build configuration, which still needs a look.

For testing, each converted dialog should be constructed and shown in an instrumented or Robolectric test. The checks are that the window uses MyDialogStyle, that the content view is the expected layout, and that every looked-up view, including ll_dialog, iv_close, tv_gotit and svga_bg_top here, comes back non-null. For this dialog, the test should also confirm two outcomes. When receivedAwards is not empty, tv_num shows the first award's goodsNum. Otherwise it shows 0. A tap on iv_close or tv_gotit should still dismiss the dialog.